The click and observer handlers for the box screen and the lottery buy dialog use numbered local names such as owner2, owner3 and dialog2. Those names say nothing about what they hold and make the switch branches hard to read. The handlers should use names that say what each variable holds, with no change in behaviour.

In BoxActionListener, each switch branch copies this.owner into a numbered local such as owner2 or owner3. The default branch also builds a Bundle called bundle2. Then it reads the activity-rule title from resources, puts "title" and type 5 into the bundle, and navigates to the policy screen. The numbering adds no meaning. Sibling handlers like BoxClickListener, BoxResultObserver, DialogClickListener and PayResultObserver follow the same pattern, so I plan to rename them all the same way in one pass. Most branches that keep a local get one named after its type, boxFragment or buyDialog. In the default branch here, the owner is used only twice, so I drop the alias and call this.owner directly. I rename the bundle to args.

This is purely a naming change. The navigation action IDs, the bundle keys and values, and the title lookup at click time stay exactly as they are, so locale behaviour is unaffected. A test would only need to confirm that each branch still reaches the same destination with the same arguments, for example that the policy navigation still carries the "title" string and type 5.